The HTTP client class that builds the Basic Authorization header depends on sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the code fails to compile or run there. It should build and send the same header on current JDKs using only standard APIs.

Right now RpcApi joins username, a colon and password, turns that into bytes with the platform default charset, and encodes the bytes with new BASE64Encoder().encode(...) to form the "Basic " Authorization header. The problem is only the encoder. sun.misc is not a supported API and is missing on modern JDKs. java.util.Base64 has been standard since Java 8, and Base64.getEncoder().encodeToString gives the same basic alphabet with padding.

One difference matters. BASE64Encoder inserts a line break every 76 characters and the basic encoder never does. A long username and password would therefore have produced a broken header before, and the new output is a single line. I keep the default-charset getBytes() call unchanged so the behaviour stays the same for non-ASCII input. A null username still throws at concat and is caught below, so the response is still empty.

A test should check that a known username and password pair produces the expected header value, and that a long pair produces a header with no line breaks. Other uses of sun.misc in the project still need a look.